The share setup and title handling in the sign-detail index activity are hard to read. Local variables named str, str2 up to str5 only hold copies of fields or of values built a line earlier, so it is hard to tell at a glance which value becomes the share title, text, URL or image. I want this code to read plainly, with meaningful names and no pointless copies. Behaviour must stay exactly the same: the same map keys and values, the same URL choice for "jjss", and the same title handling.

Right now setShareInfo builds the share title and text into str and str2. It copies sortCode into str3 only to compare it with "jjss", keeps the URL in str4, and copies shareImageUrl into str5 before putting the four values into the map. In both branches of the setup code the title field is also copied into a local before the null check and the setTitle call. None of these copies does anything. They only hide which value is which. I'll give the three computed values names that match their map keys (shareTitle, shareText, shareUrl), compare this.sortCode directly, and put this.shareImageUrl straight into the map. In the title handling I'll check and pass this.title directly.

I considered pulling the two title blocks into a small helper, since they are identical. I'm leaving them as they are because each is only three lines and this pass is about naming, not structure. Reading the field twice in place of once changes nothing: the field is assigned just before the check, and this is lifecycle code, probably on the main thread, so nothing else writes it in between.

One edge case must stay as it is: the doc comment says sortCode has to be set before sharing, because a null code throws. Calling equals on this.sortCode keeps that behaviour, so I won't quietly turn it into a null-safe comparison here. The map keys, the fallback URL and the image URL passed through unchanged all stay the same. A test should fill a map for "jjss" and for some other code and check all four entries against today's output. It should also check that a null title never reaches setTitle.